SketchTool (and several nearby classes) cast values to types they already have. The clearest case is casting the first entry of the map's selected-features list to FeatureRecord in the split, buffer and copy-to starts. These casts add noise, draw IDE and lint warnings, and hide what the types really are. Clean them up without changing any behaviour.

In startSelectionSplit, startBuffer and startCopyTo, I take the first element of mapControl.getGeoMap().getSelectedFeatures() and cast it to FeatureRecord before calling getRecord(). That the cast can be dropped and still compile implies the selected-features list is already typed to FeatureRecord, so the cast does nothing at runtime. I would still check the declared return type of getSelectedFeatures before relying on that. Dropping the cast changes no bytecode semantics. get(0) on an empty list fails the same way either way, so that edge case is untouched. I am not adding guards here because that would change behaviour, and this is meant to be a pure cleanup.

The same kind of warning shows up elsewhere, so I handle those alongside. MathUtil.toPixels results are cast to float, which implies it probably already returns float. There is a double-cast on a ratio that is already double, and long casts on a long difference divided by an int. Removing the cast there keeps integer division, so the result is identical. getInternalGeometry casts to mzGeometry and LabeledPoint lookups are also redundant. No new test is needed. The existing build and behaviour of split, buffer and copy-to should simply stay the same, and a clean compile with fewer redundant-cast warnings is the check.